The view binding classes in the app, such as ItemHomeTopicBinding, look up child views through an unclearly named helper, OooO0OO_2.OooO0oo, imported from the com.bumptech.glide package. These classes should rely on the standard view-binding lookup. The aim is to keep the bindings clear, readable and independent of an image-loading library, while keeping the same null checks and missing-id behaviour.

Right now each binding's bind method walks a labelled missingId block. It sets id from ViewIds, calls OooO0OO_2.OooO0oo(id, rootView), casts the result to the expected view type, and breaks out when the result is null. What that helper does is unclear from its name, and it belongs to a Glide package that has nothing to do with view lookup. That is the problem. The view-binding library already has ViewBindings.findChildViewById(rootView, id) for this purpose. Its arguments come in the opposite order, so every call must swap them rather than just take a new name.

I'll keep the control flow exactly as it is: the same casts, the same null checks and the same break to missingId. That way the error path that reports the missing id does not change. I'm choosing a direct swap at each call site, not a local wrapper, so these classes keep the same shape as the binding classes the view-binding tooling generates. The same swap is needed in every binding class that imports OooO0OO_2. That includes ItemBrandLabelBinding, ActivityCopyBinding, ItemRvFooterBinding and the others. After the swap, any remaining uses of that helper still need a look. A test should inflate a layout and check that every field binds. A second test should remove one id and check that bind still fails, reporting the missing id.